The view-detach code relies on the project's own `views` helpers to walk a view's children, descendants and parents. Those traversals should come from the standard AndroidX core view extensions instead, so the file stops depending on home-grown utilities and detach dispatch behaves the same as before.

Right now the file imports `children`, `descendants` and `parents` from a local `views` package. `dispatchDetachToDescendants` calls `descendants` directly on any `View` and notifies each result's listener holder, which `getListenerHolder` creates when missing. I want to use the `androidx.core.view` versions. AndroidX has no `parents`; the matching extension is `ancestors`. I plan to import it under the alias `parents` so the existing call sites keep their name. Its elements are probably `ViewParent` rather than `View`, so every use of `parents` needs a look to confirm it still type-checks and does the same thing.

AndroidX's `descendants` exists only on `ViewGroup`. So `dispatchDetachToDescendants` has to cast with `this as? ViewGroup`. A plain `View` then notifies nothing and does not fail. A test should check three things. Calling it on a nested `ViewGroup` notifies every descendant's holder. Calling it on a leaf `View` notifies nobody and does not crash. Code that uses `children` and `parents` still compiles and walks the same views.